The permission activity tests run under a bare Application and hand-set the context holder that the main process's startup normally sets. They should start the real application declared in the manifest, so they exercise genuine startup wiring rather than a hand-written copy that can drift from it.

Right now CardPermissionDetailActivityTest uses @Config(application = Application.class). That makes Robolectric start a plain Application, so nothing the app's own startup does actually happens. The test makes up for it by assigning AppContextHolder3.appContext itself before writing denied permissions through PermissionDao. The manage-page test goes further and also sets the runtime context and registers the "permission" provider by hand. These shortcuts pass even if real startup stops doing that work, so they hide breakage.

I'll remove the @Config override so Robolectric starts the application the manifest declares. I'll also remove the manual AppContextHolder3 assignment and its import, and note that the app is the main process. The sibling permission tests get the same treatment. That this is enough probably depends on the manifest's application setting the holder during onCreate under Robolectric, and I still need to confirm it. The test should keep pinning down that the denied row appears and that tapping it launches the manage page.